The shared deceleration curve used for settle-back and fade animations currently lives on ActivityOptionsHelper, the launch-animation helper. That is why unrelated views such as ElasticDragDismissFrameLayout depend on it just to pick an interpolator. Interpolators should be reachable from a general place that belongs to no single feature, so that other views can share the same easing without pulling in launch-option code.

Right now ActivityOptionsHelper holds a public val interpolator, a DecelerateInterpolator with factor 1.5f. It uses that instance in fadeIn and fadeOut, and ElasticDragDismissFrameLayout also reads it when scaling back to 1f. The dependency is backwards. A drag-dismiss layout has no business importing the activity-launch helper just for an easing curve. I'll move easing into a dedicated Interpolators object in the util package and have both the helper and the layout call Interpolators.decelerate(). I won't keep a property on the helper that forwards to it.

The new decelerate() must produce the same curve, a factor of 1.5f, so that fades and settle-backs look unchanged. I still need to check that inside Interpolators. If decelerate() hands out a new instance on each call, that costs a little allocation but is otherwise harmless, since interpolators are stateless. Any other callers of ActivityOptionsHelper.interpolator elsewhere in the project still need a look so that nothing breaks. A small test could assert that decelerate() gives the expected values at a few input points.